The code is full of explicit casts on findViewById results, such as (ImageButton) and (Button), in DatrDialogFragment and many other fragments, activities and adapter sections. These casts are no longer needed and add noise and lint warnings. Remove them across the codebase without changing behavior.

In DatrDialogFragment.onViewCreated, closelButton is assigned from (ImageButton) view.findViewById(R.id.datr_close), and useMobileSiteButton from (Button) view.findViewById(R.id.datr_cta). findViewById is probably the generic form whose return type is inferred from the assignment target. That would make these casts redundant, and the IDE flags them. Removing them keeps each field's declared type, so the inferred type is the same as the cast and behavior does not change. A mismatched layout view would still fail at runtime, just as the explicit cast does today.

I apply the same mechanical cleanup wherever the pattern appears: GoToOfferFragment, OffersActivity, ReviewOfferFragment, NotesFragment, the ViewHolders in VehicleOptionsReviewDataSection, and others. I leave the listeners and the surrounding logic alone. One edge case is a lookup with no typed target, where inference could differ, so I check each site. No new tests are needed. The existing UI tests and a clean build should confirm nothing changed.